The process snapshot stores each process's Linux user ID in a field called "priority", with accessors of the same name. The UID label in the process list, the UID sort, and per-app network accounting all read "priority" while actually meaning the uid. This is confusing and invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now ProcessInfo keeps an int `priority` with `setPriority`/`getPriority`. The copy constructor copies it, and `reset()` sets it to -1, meaning "not yet read". Nothing ever stores a scheduling priority in it. ProcessMonitor parses the second token of the status line into it under a comment that says it stores the process uid. `updateNetwork` reads it into a local named `uid` and checks it against -1 and the 10000 application range. The list adapter prints it as "UID: %d" and sorts column 4 by it. The name is simply wrong. The cleanest fix is to rename the field, setter, getter, copy-constructor assignment and reset to `uid`. I could add a separate uid field alongside `priority`, but that would leave a dead field and two sources of truth.

The -1 sentinel keeps its meaning, and I'll update the reset Javadoc to say "uid" instead of "priority". All callers need updating: the setter in ProcessMonitor's uid read, the getter in `updateNetwork`, and the adapter's display and comparator. After that I should search the project for any remaining `getPriority` uses. A test should confirm that `reset()` gives uid -1, that the copy keeps the uid, and that the setter and getter round-trip.